The equalizer screen's setup and Up-button handling call the support library through short, unclear names: package `android.support.v4.a` with classes `as` and `z`, and methods `a(...)`, `g()` and `h()`. Nobody can tell what the code does, and it probably does not build against the support library's real API. The screen should use the library's documented names. Behaviour must stay the same: toolbar titled "Equalizer", an Up arrow, and Up returning to the main screen.

Today `EqualizerActivity` passes its `Toolbar` to `a(...)`. It then calls `g().a(R.string.equalizer)` and `g().a(true)`, and overrides `h()` for Up handling. Inside `h()` it builds an intent to `MainActivity` and asks `z.a(...)` whether to recreate the task. If so, it chains `as.a(this).b(upIntent).a()`, otherwise it calls `z.b(...)`. Reading this, the calls match the usual AppCompat pattern. That is `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, with the `onSupportNavigateUp` override. It uses `NavUtils.shouldUpRecreateTask`, then `TaskStackBuilder.create().addNextIntentWithParentStack().startActivities()` or `NavUtils.navigateUpTo`. I rename to those and import the real classes from `android.support.v4.app`. The concern is that `h()` probably isn't a real hook against the support library, so Up would silently fall back to default handling or fail to compile. Keeping `@Override` on `onSupportNavigateUp` makes the compiler catch a wrong signature.

I keep the logic exactly as is, with the same target intent and the same branch, so this is a rename and not a behaviour change. `ServerStatusActivity` has the identical pattern and needs the same treatment. Other screens probably use similar unclear names and need a look too. A test should check two things. First, the toolbar shows the equalizer title with an Up arrow. Second, pressing Up reaches `MainActivity` both when the activity runs in its own task (the parent stack is rebuilt) and when it doesn't (navigates up).